The color helper is currently called as a free function that takes a context argument, as in getColorCompat(context, R.color.gumby). Callers such as PasswordRuleView should be able to call it directly on the Context. That reads more naturally and matches the helper's new shape elsewhere in the project.

PasswordRuleView's isValid setter colors exampleView and ruleNameView with R.color.gumby when the value is true and R.color.bugs when it is false, then stores the value in the backing field. Every color lookup goes through getColorCompat(context, id). The helper is probably being turned into an extension on Context elsewhere in the project. Once that happens, these call sites no longer compile, so they need to become context.getColorCompat(id).

The fix here is only at the call sites. The branching, the two colors and the final field assignment all stay as they are. I could keep a two-argument overload around for old callers. I'd rather move every caller to the extension so only one form is left. That means I still need to search the rest of the project for two-argument calls. I should also check that the extension is imported wherever it lives. A test should confirm that both views turn gumby when isValid is true and bugs when it is false.